When the launcher screen comes up, the startup controller should be handed the launcher view. Today that hand-off can crash, or fail to compile, when the launcher view is not a Button2. The launcher should attach cleanly so startup can carry on.

In LauncherDelegate, the startup branch checks that the callback is an AppStartupController and that the activity is a LauncherView. It then casts the activity to Button2 and calls onViewAttached on the controller typed as AppStartupController<?, ?, ?>. The check and the cast disagree. Nothing here proves the activity is a Button2, so a launcher that is only a LauncherView would fail on the cast. With three wildcards, the controller's view type parameter is also unknown, so passing it a concrete view probably only compiles against a bound that happens to match Button2.

I'll cast the activity to LauncherView, the type the condition just tested. I'll call through the raw AppStartupController so the argument is checked against the erased parameter type, not a captured wildcard. The Button2 import is then unused here and goes. I still need to confirm that onViewAttached's erased parameter accepts a LauncherView. A test should use an activity that implements LauncherView but not Button2. It should check that the controller receives exactly that view without an exception. It should also check that nothing is attached when the activity is not a LauncherView.